On first run, the location permission step misbehaves. Coarse and fine location are asked for in two separate requests, and the second is refused because the first prompt is still open. Separately, GPS is always reported as switched on, so a user whose location services are off never sees the prompt that points to the system settings. Both permissions should be asked for at once, and switched-off location should really be detected.

Right now `requestLocationPermissions` checks coarse and fine location one after the other. For each one that is missing it fires its own `ActivityCompat.requestPermissions` call, both with request code 0. Since the first request is still open, the second one is refused, so when both are missing, fine location is not really asked for. I want a single request: if either permission is missing, I ask for both in one array, still with request code 0, so result handling keeps working. Asking again for a permission that is already granted is harmless, because it comes back granted. I also update the comment so nobody splits the request again. I do not add a second, chained request after the first result, because one combined prompt is simpler and needs no new callback logic.

The second fault is in the GPS check further down. After the try/catch, the code sets `b = true` no matter what, so GPS always reads as on. The settings dialog only appears when neither GPS nor network is enabled, so it can never appear. I drop that override and return the real value. If the check throws, the method returns whatever `b` already held, which probably still needs a look. The tests should pin down that the last permission request holds both coarse and fine location. They should also check that, with both providers disabled and permissions granted, the permissions screen stays open and pressing OK shows the alert titled `NLS_NO_LOCATION`.